In RewardVideoListener, both places that open a chapter after a reward video read ComicDetailsActivity.therapeuticPeriod into a local variable that nothing ever uses. The dead read clutters the listener and ties it to that static field for no reason. It should go, and chapter opening should behave exactly as it does today.

In RewardVideoListener there are two callbacks that end the same way. Each checks that chapterIndex is at least 0, takes this.activity, and calls openChapterReader on it. Just before that call, each one reads the static ComicDetailsActivity.therapeuticPeriod into a local (i2 in one, i4 in the other), and that local is never used. The read has no effect on which chapter opens or whether one opens. All it does is make this listener depend on a field of the activity that it has no need for. The plan is to delete those two reads and leave the index check and the openChapterReader call unchanged.

The activity is being moved onto other bindings and listener types, and this listener is among them. Because of that, I should probably check whether therapeuticPeriod is still needed anywhere else, or whether it can be dropped later. One thing needs confirming: the first use of ComicDetailsActivity could be what triggers its static initialisation. The activity instance already exists at that point, though, so nothing should change. A test should pin down that a finished reward video with a non-negative chapterIndex opens that chapter, and that a negative index opens nothing.